In the tool fragments, the fragment's own view model is exposed as `toolViewModel`, while `viewModel` means the shared view model that tracks video processing. The names invite mix-ups. I want `viewModel` to mean the fragment's own model, and the shared one to be clearly named, with behaviour unchanged.

In this result callback, once the cropper returns a path, the code hides the add button and loads the URI into `firstImage` or `secondImage` with Glide. It then calls `setLeftImageUri` or `setRightImageUri` on `fragment.toolViewModel`, and storing the URI recomputes whether generation is enabled. The fragments are about to declare their `by viewModels()` property as `viewModel` instead of `toolViewModel`. The shared model that the click listeners check for `VideoStatusGroups.processing` becomes `mainViewModel`. So both references here have to switch to `fragment.viewModel`. It is the same instance, and the calls are the same.

This is a pure rename. Keeping a `toolViewModel` alias would keep the confusion alive, so I update every user instead. These include the click listeners, the state and event collectors, the lifecycle starters and both fragments. The risk runs the other way: any remaining `fragment.viewModel` that meant the shared model would now compile against the tool model. That would break only where the member names differ, so every old use needs a check. Those uses probably live only in the generate-click branches. A test should confirm three things: choosing either image still enables generation, the processing dialog still reads the activity's status, and the project builds.